Several helpers in AppUtils compare against bare numbers: 46 for a dot, 48 and 32 for the night-mode bits of uiMode, and 2 for an XML start tag. Readers need comments to decode them, and those comments can drift from the code. The goal is to make these checks readable on their own while keeping the current behaviour exactly the same.

Today the simple-name fallback strips the package with lastIndexOf(46), isDarkMode masks uiMode with 48 and compares to 32, and isStartTagNamed checks getEventType() against 2. Each literal needs a comment to explain it. I'll use the character literal '.' and the platform constants instead: Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and XmlPullParser.START_TAG. With those, the comments that only translated numbers can go. I'll keep the parts that still say something the constants don't: an undefined night mode counts as light, and the tag name is compared case-sensitively. I prefer the framework constants to new local ones because they are the known source of truth. isDarkMode needs an import of android.content.res.Configuration.

These are the same values, so nothing should change. lastIndexOf('.') widens the char to int and picks the same int code-point overload as 46, so both find the same dot. I should check that the other files in this change don't depend on the old literals. A test should pin down that isDarkMode returns true only for night-yes and false for night-no and undefined. It should also pin that isStartTagNamed fails on non-start events and on a name that differs only in case.